The view for the component_user_correspondence layout cannot be bound right now. The data binder mapper hits the tag, returns nothing, and then throws an "invalid tag" error. The preferences/correspondence screen should inflate with its generated binding so users can open it and manage correspondence preferences.

In the mapper's switch, case 62 matches the tag "layout/component_user_correspondence_0". The return statement in that branch is commented out with a note that the binding class is not yet in the build, and the import of PreferencesFragmentBinding is commented out the same way. So even a correct tag falls through to the IllegalArgumentException, and any inflation of that layout fails. The binding class is probably generated now, so the fix is to restore both the import and the construction of PreferencesFragmentBinding with component and view. I won't add a fallback or a placeholder binding, because other files are changing too and the real class should be what compiles here.

I still need to check that the class's constructor takes (component, view). I also need to check that layout id 62 really maps to component_user_correspondence, since the binding name does not follow the layout name. A test should inflate that layout and assert it gets a PreferencesFragmentBinding. A second test should pass an unexpected tag and assert the exception is still thrown.